The JSON adapters in com.branelix.data, including ExchangeQuotesJsonAdapter, do not compile against the real Moshi and Kotlin libraries. They import JsonAdapter, JsonReader, JsonWriter, Moshi, Options and EmptySet from packages with unclear short names, and their fromJson and toJson overrides omit the IOException that Moshi's reader and writer calls throw. The adapters should build against the actual dependencies, so the data layer compiles and can parse exchange quotes.

Right now ExchangeQuotesJsonAdapter imports StringUtils from i4, Options from ib, the Moshi core types from if_, and EmptySet from vf. None of these match where the libraries actually live. The Moshi classes belong in com.squareup.moshi. Options is the nested JsonReader.Options. EmptySet is kotlin.collections.EmptySet. StringUtils maps to util.StringUtils, and I'll probably need to confirm that class exists with the helpers these adapters call. There is a second problem. JsonReader.beginObject and hasNext, and the JsonWriter calls, throw IOException. Overrides that don't declare it fail to compile once the real types are on the classpath.

I'll fix this by correcting the imports and adding "throws IOException" to both fromJson and toJson. Catching the exception inside each method would be wrong, because Moshi's JsonAdapter already declares IOException and callers expect it to propagate. The same fix applies to every sibling adapter (EventJsonAdapter, ExchangeLinksJsonAdapter, FearAndGreedIndexJsonAdapter and the rest). Where those adapters use Types or Util, the imports become com.squareup.moshi.Types and com.squareup.moshi.internal.Util. Parsing behaviour stays the same, including reading only the "USD" key. A round-trip test should check that a USD quote parses and serializes, and that other currency keys are still skipped.